When a lobby or room match is opened again after an earlier match in the same room, the screen still shows that earlier match's last move. A freshly opened room should start with no last move. Separately, packet 19 should state how many seats follow, not only the kind.

Right now the room test's open helper writes packet 19 as the kind followed by each seat's id and name. Nothing in it says how many seats there are, so the reader can only work that out by context. I'm making the format carry a seat count byte after the kind. The helper here and the lobby setup in SceneTest both need to write that count. The client parser probably needs updating to match; I still need to look at it. The PlacementTest change also reads rows and scores per player of the round, so the same idea of a count-driven layout probably applies there.

The stale last move comes from BaseScreen.onOpen, which calls onReset and layout but never clears lastMove. I'd rather clear it in onOpen than in each subclass's onReset, because opening is the point where a new match starts and every screen gets the fix. The test should play a match until a player leaves, then open the room again with new seats and assert that room.lastMove is the empty string.